KSDMyApplication gives the application context under two names: `context` and an `appContext` getter that only forwards to it. Callers are split between the two, which muddies which one to use. We want a single accessor, used the same way everywhere.

Today the companion object of KSDMyApplication holds `lateinit var context` plus `appContext`, a computed property that just returns `context`. This fragment calls `Settings.System.canWrite(KSDMyApplication.appContext)` in two places. One is the permission-request path that stores `mthen` and runs it when write access is already granted. The other is the `requestCode == 999` branch in onActivityResult. BatteryStatsRecorder also reads `appContext` for its prefs. Because the alias adds nothing, I'd rather drop it than keep it and move everything onto it. `context` is the real backing field and the one the application sets in onCreate, so keeping it needs no new state.

Behaviour doesn't change. Both names return the same object, and both are read only after the application is created, so the lateinit timing stays the same. Once the alias is gone, every remaining `appContext` reference fails to compile. I still need a project-wide search to catch any other callers besides these two files. No new test is needed beyond a successful build. An existing check of the write-settings flow can confirm that the callback still runs once permission is granted.